The code in the BangFuResultActivity that parses the reply listing apply types, main and secondary poverty reasons, and hardship types is hard to follow. Its local names are throwaway labels: j1 to j4 for the arrays and jj1 or jj2 for each entry, and jj1 is reused in more than one loop. A reader has to look up the JSON key to know which list a block fills. The names should say what each array holds. The parsing behaviour must stay exactly as it is, including keeping earlier entries when an array is absent or empty.

Right now the handler parses the response string, takes the "data" object and reads four arrays: "helptype", "firstpoorreason", "worker_otherpoorreason" and "hardmold". For each one it checks for null and size greater than zero. Only then does it clear the matching list on BangFuInfo (applyTypeList, mainReasonsList, secondReasonsList, helpTypeList). It then builds a BangFuInfo.Medel with ID and Name from each entry and appends it. The comment already notes that a missing or empty array leaves the earlier entries in place, and I leave that rule as it is.

The trouble is only in the naming. j1 to j4 carry no meaning. The entry variables are jj1, jj2, jj1 and jj1, so the numbering doesn't even follow the arrays. The mapping from key to list is not obvious either. "helptype" feeds applyTypeList and "hardmold" feeds helpTypeList, so a name taken from the JSON key would mislead. I name each array after the list it fills: applyTypes, mainReasons, secondReasons, helpTypes. That way the link to BangFuInfo is plain in the code. Each loop entry simply becomes item, because its scope is the loop body and its type already says what it is.

I considered pulling the four near-identical blocks into one helper that takes a key and a target list. That would remove the repetition, but it changes the structure. I want this pass to be a pure rename that can be checked line by line, so I keep the four blocks. The odd indentation of the third loop stays too, so the change stays a rename. The same kind of cleanup is happening in BangFu.getResultInfo, where s2 to s7 become realName, identityId, hardType, applyType and secondReasons, and in StepService and StepMainActivity. Those are separate files and don't depend on this one.

The edge cases to keep exact are the null or empty array and the per-item getString calls. The new names must not touch the guard, the clear-before-fill order, or which list each key reaches. I also have to make sure every use of an old name in a block is swapped, and none is left pointing at another array. jj1 was reused across blocks, but each jj1 was declared inside its own loop, so a missed change could not compile against an outer name and read the wrong data. Because each item is declared inside its own loop, a missed one would fail to compile and not bind quietly. The BangFuInfo.init(null) call before parsing stays untouched.

A test would feed a sample response with all four arrays and check that each list on BangFuInfo holds the right IDs and Names in order. It should also feed one with an array missing or empty and check that the earlier contents of that list survive. Running the same checks before and after the rename should give the same results.